The new-company logo callback, and many mapper and observer classes, do their null-parameter checks and equality tests through an unclear single-letter helper, `q.h` and `q.c`. These come from different packages in different files. This makes the code hard to read and review. These calls should use the standard Kotlin runtime intrinsics everywhere, with no change in behaviour.

Today the callback on `NewCompanyDetailsActivity` takes a picked `Uri`. It asserts the activity reference is non-null with `q.h(newCompanyDetailsActivity, "this$0")`. It then sets `logoUri`, and branches on `q.c(newCompanyDetailsActivity.newCompany, "0")` to call either `updateCompanyLogo` or the `updateNewCompanyLogo` path. From the way they are used, `q.h` is a parameter null check and `q.c` is a null-tolerant equality. The names reveal nothing, and the other files pull the same helper from either `com.microsoft.clarity.Gk` or `com.microsoft.clarity.ck`. Each reader has to work out what they do.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. Those are the well-known contracts these calls follow, and I'll do this rather than add a local alias or wrapper. I should confirm `q` has no other use in this file before dropping its import. `areEqual` handles a null `newCompany` the same way, returning false, so the `else` branch still runs in that case. The same swap applies across the mappers and observers. A test should check that `newCompany` of "0" routes to `updateCompanyLogo`, that other values and null take the other path, and that a null `Uri` does nothing.